MessageTask, the coroutine that shows one snackbar message, only accepts the settings screen's snackbar type. That prevents SettingsComposables.showSnackbar from reusing it alongside SettingsScreenKt.showMessage. It should take the snackbar host type both callers actually hold, so one coroutine serves both paths.

Today MessageTask stores its snackbar field as a SettingsStore and takes one in its constructor. Nothing else in the class depends on that type. It just carries the snackbar, message and kind into the coroutine. The companion effect class, SettingsLoadEffect, is moving from SettingsStore to app.ui.p9_2. It also now passes its kind through to SnackbarMessages instead of a hard-coded 1, so the safes screen can use it too. MessageTask has to follow the same type, or the two snackbar paths can't share a host. The name p9_2 is unclear, but it is the type the other callers now hold.

I'm retyping the field and the constructor parameter to app.ui.p9_2 and dropping the now-unused SettingsStore import. I'm also updating the header comment to name showSnackbar as a second launcher. Every construction site of MessageTask still needs a look, to confirm it passes a p9_2. A test should check that both launchers put the message into the same snackbar and respect kind.